Calling show on the splash screen while a splash dialog is already up leaves the earlier dialog stranded on screen. A later hide only closes the newest one, so the app stays covered. Showing again should replace the visible splash, so that hide clears it.

Today each show on the UI thread builds a new non-cancelable Dialog and overwrites splashDialog without looking at what was there. Hide can only reach the stored reference, so a splash that is still showing, such as the one MainActivity puts up at launch, loses its last handle and never goes away. The fix is to fetch the current dialog from getSplashDialog() before replacing it, and dismiss it if it is non-null and isShowing().

The edge case is a dialog built on an activity that has since been destroyed. Dismissing it would probably fail because its window is gone, so I skip it. The dialog's context is a theme wrapper around the activity, so I unwrap it through ContextWrapper.getBaseContext() and check isDestroyed().

A test should launch MainActivity, keep its launch dialog, call show then hide, and assert that both the launch dialog and the latest dialog are no longer showing.